The animation helper crashes with a NullPointerException when it is built without a user statement or device, or when some of its state is still unset. The crash comes from diagnostic logging, or from an unguarded string check, before the code reaches its own null handling. For example, a null device is meant to fall back to usb, but the log line just before that fallback already throws. The same goes for a null tachograph card statement in the driver-name logging and a null expiry date on the wait-for-device screen. The screens should show normally in these cases and not crash.

Both IncludeAnimation constructors start by logging userStatement.name() and device.name(). Only after that comes the line that replaces a null device with CDevice_types.usb. So the fallback can never run: a null device throws inside the log call first. A null userStatement throws in the same way, although the constructor does nothing else with it at that point. In the driver-name setup, the log line calls tachographcardsstatement.name() before the switch on animationstatement, so a missing card statement also throws. In usb_first_test, on the waitfordevice branch, the code calls this.expires_at.trim() directly, and the doc comment even says expires_at must be non-null there.

I don't want to move the device fallback above the log, because then the log would report usb when the caller actually passed null. That defeats the point of the diagnostic. I also don't want to default userStatement or tachographcardsstatement to some enum value, because that could change how later code branches. The smallest fix that keeps behaviour the same is to make each log expression null-tolerant and print "null" when the value is missing. The fallback and all logic after it stay as they are.

For expires_at, I add a null check in front of the blank test. A null value then skips the block that fills in a date and calls show_expires_at(), the same as a non-blank value does. A blank string still gets the computed date as before. I update the method's comment so it no longer claims expires_at must be non-null, and says a null value is left as is. Whatever reads expires_at later probably still needs a look for null tolerance. A log-only guard on tachographcardsstatement does not cover any other place in that method that dereferences it, so that needs checking too.

Tests should build IncludeAnimation with a null device and confirm it comes out configured for usb rather than throwing. They should also build it with a null userStatement and check it completes. The driver-name setup should run with a null tachographcardsstatement without an exception. On the waitfordevice path, a null expires_at should produce no crash and no date assignment, and a blank expires_at should still be set to the computed date.